The dynamic viscosity converter gives wrong answers for gr/cm.sec. It treats one gram per centimetre-second as one centipoise, but it is one poise. Every result shown in gr/cm.sec is therefore 100 times too large. Every conversion that starts from gr/cm.sec is 100 times too small. For example, 2 poise shows as 200 gr/cm.sec instead of 2.

The goal is for gr/cm.sec to behave exactly like poise in every direction, so the screen shows correct values. A test should cover conversions both into and out of this unit.

The fragment converts viscosity with a chain of branches on `Type_Unit_Spin`. Each branch multiplies the parsed input by a fixed factor for each of nine outputs, `tmp1` through `tmp9`. `tmp8` is the gr/cm.sec column. In the centipoise branch, `tmp8` has a factor of 1. In the poise branch it is 100, and in the branch that gives 1 for Pa·s it is 1000. The gr/cm.sec branch itself is a copy of the centipoise row: 1 centipoise, 0.01 poise, 0.001 Pa·s, 2.419088 lb/ft.hr, and 3.6 kg/m.h. The code consistently treats gr/cm.sec as a synonym for centipoise, which is wrong.

The cause is the unit's definition. 1 g/(cm·s) equals 0.1 Pa·s, which is exactly one poise. So every `tmp8` factor needs to shrink by a factor of 100, and every factor in the gr/cm.sec branch except its own identity needs to grow by 100. The new values follow directly:
- centipoise goes to 0.01, poise to 1, and Pa·s to 10.
- lb/ft.hr goes to about 0.0041338 and lb/ft.sec to about 14.8816.
- lbf·sec/ft² goes to about 478.80 and lbf·sec/in² to about 68947.54.
- kg/m.hr goes to about 0.0027778.
For the gr/cm.sec branch itself, the simplest check is to make it match the poise branch factor for factor: 100, 1, 0.1, 241.9088, 0.0671969, 0.002088544, 1.450378e-5, 1, and 360. I will keep its own `tmp8` at 1.

One could argue for rebuilding the converter around a single base unit, such as converting to Pa·s and then out again. That would prevent this whole class of row/column mismatch. However, the file is built entirely as a hand-written pairwise table, and every other entry appears consistent. Restructuring it would touch every branch and risk new rounding differences in values that are correct today. I will stay with the table and correct only the entries tied to gr/cm.sec: one factor in each of the other eight branches, and the whole gr/cm.sec branch. Deriving each new `tmp8` from the existing poise column of the same branch keeps the table internally consistent. The long decimals I write are the old values divided by 100, so no new precision error is introduced.

A few points need care. The branch for kg/m.hr is matched with the string "kg/m.hr", while the comments say kg/m.h. That is only a label issue, so I leave it alone. Parsing with `Double.valueOf` and the handling of empty or invalid input are unchanged. Zero and negative inputs simply scale, so they need no special handling. The other columns in the gr/cm.sec branch must stay in the same decimal format the rest of the file uses. The branch order and string comparisons stay exactly as they are, so the matching logic is unaffected.

Nothing else in this file should depend on gr/cm.sec equalling centipoise. Still, the spinner labels and any layout that displays `tmp8` probably deserve a quick look to confirm the unit text is "gr/cm.sec" and that no other place makes the same assumption.

The converter test should fix both directions. In the existing case whose inputs correspond to 2 poise (200 centipoise, 0.2 Pa·s, 720 kg/m.hr), I will add a check that gr/cm.sec reads 2. Then I will type 3, pick gr/cm.sec as the source unit, and assert that centipoise shows 300 and Pa·s shows 0.3, using the same 1e-9 tolerance. That tests the column and the row independently. It would catch a fix that corrected only one side.